In the all-comments screen, tapping to post a comment with no network shows the "无网络连接，请检测后重试" toast but still goes on to try posting. Also, the success check after a reply looks at the wrong value. It compares the result object itself to an empty string, so an empty data payload is still reported as "评论成功". Both bugs give the user misleading feedback, and they should be fixed.

In the click handler, `NetworkUtils.isNetworkAvailable()` is checked and a toast is shown, but nothing stops execution. The code then falls into the `userId`/`token` check and probably goes on to send the request anyway. Adding an early `return` after the toast is the simplest fix and matches how a guard clause should behave. I don't want to wrap the rest of the handler in an else branch.

In the response handling, the final branch tests `!result.equals("")`. `result` is the response object, not a string, so that test is effectively always true. The intent is clearly to check the payload, so it should be `result.getData().equals("")`. The null check before it short-circuits, so calling `equals` on `getData()` is safe from a null dereference.

A test should cover two cases. With no network, no request is sent and only the network toast appears. A response whose data is an empty string should produce "评论失败".